The comments in GlideUtils refer to methods by single-letter names such as s, t, x0, P(), f and a. None of these names exists in the code the comments sit beside. A reader cannot tell which RequestOptions calls the loaders make, when the default placeholder is applied, or which method the corner note points at. The comments should name the real members: diskCacheStrategy, dontAnimate, placeholder, getPlaceholderId, pool.get and transform. Then the documented behaviour can be checked against the code, and the behaviour itself should stay the same.

In GlideUtils, loadResourceImage calls diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() on the RequestOptions it receives. It sets placeholder(R.mipmap.station_detail_info_default) only when getPlaceholderId() returns 0. The javadoc and inline comment around this code call those calls s, t, x0 and P(). The same letters appear in the notes on loadUrlImageNoPlaceholder and defaultRequestOptions. The roundCorners javadoc says "f returns null" where it means the BitmapPool lookup. The setCorners javadoc points to drawRect calls "in a", which is probably the transform method of the rounded-corner transformation. These names are unclear and match no identifier in the file, so each comment has to be read against the code to be understood.

The fix is to replace each letter with the identifier the code actually uses. I only touch comment text and leave every statement alone, because the behaviour being described is already what is wanted. That includes the mutation of a shared RequestOptions instance and keeping a placeholder the caller has already set. I could reword the comments freely instead, but keeping their structure and only swapping the names keeps the claims checkable and the review small. A few lines grow longer after the rename, so I wrap them to keep the comment blocks tidy.

Nothing outside the comments changes, so no new test is strictly required. I still need to confirm that the setCorners comment really points at the transform method that holds the drawRect calls, and I should look at the other files for the same stray letters. If tests are written, they should check the behaviour the comments now state. A caller's placeholder survives loadResourceImage. A zero placeholder gets the default image. loadUrlImageNoPlaceholder leaves the options untouched. roundCorners returns null for a null source and keeps the source size.